Several order screens misbehave after a failure or on reuse. On the processing tab, a recycled Pick Up row keeps the coloured border of whichever order used that view before. Assigning a driver with the server unreachable leaves the progress dialog up and tells the user nothing. On the delivered tab, a scheduled order shows the wrong time text. After one good load, a refresh that fails still shows the old list instead of the error views. Each screen should reflect the current order and the current request, and tests should hold that in place.

The processing adapter only sets properties on a recycled row in some branches. The Pick Up branch never touches the newOrderBackground border, so a view that last showed an order from another branch keeps its yellow or white border. The track button has the same kind of gap: it is hidden for Pick Up and not shown again on two of the other branches. The fix is to set every property in every branch and not to rely on fresh inflation. To pin the border down, the test gets the row view for position 0 and passes it as convertView for position 3, the Pick Up order. It then asserts that the background of newOrderBackground is null. Checking only the button text would not catch this.

In DriverListScreen, the Volley ErrorListener and the JSONException catch only print a stack trace, so the progress dialog stays up with no feedback. Both paths should hide the progress dialog and toast "Something went wrong please try again". The success path should dismiss the dialog before finish. The assign button is made visible before the null check on the driver list, so it should only appear once there is an adapter. My new test waits for the drivers, stops the server, selects the first row, and taps assign. It then waits for that toast and checks that the latest dialog is not showing.

The delivered adapter tests getDeliverytime() against "NOW". The "NOW" marker belongs to getAssoonas(), as it probably does in the other adapters, so the check should read that field. The current assertion only looks for "FM-10302" in the row text. I am tightening it to require "FM-10302 08:00 AM - 09:00 AM ", so that a scheduled order must show its time window and not ASAP.

In OrderManageScreen, each load task leaves its success field (newOrderSuccess, acceptOrderSuccess, deliveredOrderSuccess) unchanged when the request fails. onPostExecute then acts on the previous value and shows the list again. Setting each field to 0 in onPreExecute makes a failed request fall through to the error views. The existing push test already proves a good reload, so I extend it there: stop the server, tap BaseHomeScreen.refreshImageView, wait for errorTextView to be visible, and assert the list is GONE. The other tabs' flags get the same reset. While I am in onResume, I will unregister the receiver before registering it, so a resume after a pause alone does not add a second registration.